The "New" action on the transfers list leads to the inventory/transfers/new route, but nothing is wired there, so users cannot create a stock transfer from the app. Today they can only browse existing transfers and dispatch, receive or cancel them. Tapping New should open a working form: pick the source and destination warehouses, add items and set their quantities, write notes, and create the transfer. Once the server accepts it, the new transfer should open in place of the form, so that back does not return to a stale form.

In InventoryRoute, the inventory/transfers/new case is only a comment, so the route renders nothing. TransferCreateViewModel holds its repositories and the scanner and has no behaviour. The form itself already exists as ScreenRenderer's transfer section, reached through its last kind (29). That section drives a TransferViewModel through dismissMessage, setFrom, setTo, setNotes, setQty, stepQty, removeLine and submit, and it also takes the item picker's flag. So the work is mostly wiring. The view model needs to implement TransferViewModel over a TransferFormState flow. TransferFormState gains a createdId. TransferRequest gains real fields, and the created-transfer answer gets a serializer.

I'll write a TransferCreateScreen in this file that owns only the frame around that section. It has a BackTopBar titled "New transfer", a remembered `picking` state, and a LaunchedEffect that calls load. A second LaunchedEffect keyed on createdId calls onCreated once an id appears. While picking is true, the screen shows ItemPicker instead of the form. A pick calls addLine and clears the flag. ItemPicker in the adjustment screens is private, so it has to become internal so both forms share one picker rather than keeping a copy. I'm not writing a second form in Compose, because ScreenRenderer already has this one and the route comment says TransferComposablesKt holds no form of it. The route passes NavigationRouter kind 4, which opens the transfer and pops the form.

Edge cases follow. addLine must ignore an item that is already a line. stepQty must not go below zero, and whole values should print without ".0". Submit goes through canSubmit, so from and to must both be set and must differ, there must be at least one line, and nothing may be in flight. A failed warehouse load turns into a message. Tests should pin down the duplicate-line rule, the zero floor on stepQty, submit being blocked when from equals to, and the navigation firing once after createdId is set.